The Houdini event models and the other JSON model classes mark their fields with an annotation whose name, EG2, is unclear. A reader cannot tell that these annotations set JSON keys. The classes should say directly which serialization annotation maps "payload", "v", "p", "i" and the other keys, so the mapping is easy to see and keep up.

Right now HoudiniTreePatch imports EG2 from the unnamed package and puts it on payload and on the PatchPayload fields version, patch and id. The keys are "v", "p" and "i". Whatever EG2 does, the name says nothing about its job. The Kotlin models in the unnamed package probably depend on EG2 existing under that name, so they can't just switch. For them I'll import Gson's SerializedName with an alias of EG2. Their @EG2 and @field:EG2 uses then compile against the real annotation and stay untouched. The Java classes can't alias an import, so in HoudiniTreePatch and the other Java models I'll import com.google.gson.annotations.SerializedName and write it out directly.

I don't change any key strings or fields, so the JSON shape should stay the same. I still need to check whether anything else references EG2 and whether EG2 can be removed once nothing uses it. A test should deserialize a tree-patch event with "v", "p" and "i" and check that getId and the other getters return those values.